When a site style is saved with several uploaded files (images plus stylesheet or script), only one of them is made permanent in FastDFS. The others can be lost later. Every file the save promotes to formal storage should be stored permanently.

Right now the loop over the temporary records in the save method overwrites formalName for each non-skipped record. Depending on picindex, it then updates the template's image, stylesheet or script path. The call to FastDfsUtil.permanent comes once, after the loop, with whatever formalName last held. So only the final file is converted, and earlier ones stay temporary. If every record is skipped, the call probably still runs on a stale or initial value.

I will make the permanent call inside the loop, right after formalName is taken from getPicname. That way each promoted file is converted as it is handled. Skipped records (states 2 with originid 0, or states 3) hit the continue first, so they are never made permanent, which fits since they are not kept. The dao.saveOrUpdate(tl) after the loop stays as it is. A test should save a style with an image, a css file and a js file and check that all three are permanent.